Tapping minus on the quantity stepper when the amount is already 1 still lowers the amount to 0 and reports that to listeners, so a card can be generated with a bad amount. Minus at 1 should leave the amount at 1, and generation should produce exactly one card.

Right now the R.id.jian branch of onClick decrements num with no lower-bound check. The num == 1 branch shows "1" and hides the minus button, but num itself can already be 0, or lower if the click still fires. The branch then calls choose() and itemOnClickInterface.onItemClick(num, 2) with that value. It also sets type = 2 and leaves it there, so the field's mode changes as a side effect of tapping minus. I'd rather not clamp after the fact. Instead I return early when num <= 1, so no decrement, no choose() and no callback happen, and the listener never sees an out-of-range amount.

On type: editText.setText probably triggers a text listener that reads type. So around the programmatic setText in both the plus and minus branches I set type to 0 and then restore the value saved at the start of onClick, rather than forcing it to 2. The test should tap minus at 1 and check that the field still reads "1". It should then generate a card and confirm that the user's hold for that card is 1.